The trailer programming wizard step hard-codes the command ID 28 and the local result port 8291. The same values are repeated across the troubleshooting wizard, the UI data parser and the command poster. These magic numbers are easy to get out of sync and hard to read. The app should use one named source for command IDs and service ports.

In ProgramTrailer, sending the program-trailer command builds a Cmd with the literal 28, the trailer ID, the phone's local IP and the literal port 8291, and posts it to "/iv/cmd". onCmdResult then checks cmdResult.getCmd() == 28 before updating the trailer state to PROGRAMMED or the failure path. The meaning of 28 lives only in comments and enum names, such as "28: program trailer detect command" in UIData and PROGRAM_TRAILER in Troubleshooting. The 8291 port also appears in Troubleshooting and in PostCmd's failure notice. If the sender and the result check ever disagree, trailer programming silently never reaches PROGRAMMED.

I'll use the named command constants on Cmd, such as Cmd.PROGRAM_TRAILER, and the port constants on IService, such as SERVER_PORT. Cmd already describes the wire command, and IService is where the local server lives. This keeps the send and the result check tied to the same symbol. A local constant per class would just move the duplication around. The values must stay numerically identical, and the ivmm and other hard-coded ports (8080, 80) need the same treatment in the other classes. A test should pin Cmd.PROGRAM_TRAILER to 28 and SERVER_PORT to 8291, and confirm a success result for that command marks the trailer PROGRAMMED.